Several query methods in the database handler open a cursor and never close it. This covers the two existence checks and `getConferenceData`. Each call leaks a cursor, which can produce "cursor finalized without prior close" warnings and eventually exhaust resources on devices that query often. These cursors should always be released once the method is done with them, including when reading rows throws an exception.

The two existence checks run a query, call `moveToFirst`, set `isExist` when `getCount() > 0`, and return without closing the cursor. The exception is swallowed by an empty catch. `getConferenceData` declares its cursor inside the try block, so nothing after the try can reach it, and the cursor is never closed. All of these leak cursors on every call. For the existence checks, closing right after the count check, with a null guard, matches their simple shape. If the query itself throws, the cursor was probably never assigned, so there is little to leak. `getConferenceData` loops over rows and builds `Conference` objects, and any of those reads can throw. There I hoist the cursor declaration above the try, initialise it to null, and close it in a finally block so it is released on both normal and exceptional paths.

The return values do not change. A test should call each method repeatedly, including against an empty table, and check that the results are unchanged and that no unclosed-cursor warnings appear.